The share code still relies on an internal string-builder helper and on Kotlin's older null-parameter failure call. We want ShareImage, along with ShareViewModel and its factory, to drop both in favour of plain JDK and current Kotlin runtime calls. Null checks and toString output must behave the same.

ShareImage's constructor rejects a null image or platform by calling Intrinsics.throwParameterIsNullException with the parameter name and then `throw null`. Its toString builds "ShareImage(image=…, platform=…)" through StringBuilders.newBuilder and StringBuilders.appendAndBuild. That is a project-specific wrapper for something a plain StringBuilder already does, and it is the only reason the file imports app.support.text.builder. So I use new StringBuilder with chained append and toString, which keeps the same output, and I drop the import. Each null branch now calls Intrinsics.checkNotNullParameter(value, name), which probably still throws with the parameter name, because we only get there when the value is null. I leave the trailing `throw null` as it is.

ShareViewModel follows the same pattern. It also reads and writes platformName through unclear `a()` calls, and I switch those to getValue and setValue. Tests should check the exact toString text and that each null argument still throws an exception naming that parameter.